List pages on certificates misbehave in three ways. A row's shown fields come out in an arbitrary order, so with "Room" and "Boiler" marked visible, "Combi" can appear as the title and "Kitchen" beneath it, instead of following the form's field order. Deleting an appliance on CP6 and CP14 certificates does not remove it from the draft's stored appliance list, because those certificates keep it under a different key. Deleting an entry on the other list page should drop and renumber the shown rows exactly once. All three should work, so lists match the form and what is stored.

When a row is bound, the view holder drops duplicate names from the shared visibleFields list. It copies the list into a HashSet, clears it, and refills it from the set. A HashSet gives no promise about iteration order, so the fields reach text1, text2 and the rest in hash order, not form order. That is why the second visible field can end up as the title. The dedupe step itself is fine. Only its ordering is wrong, so I'll keep the HashSet-typed variable and build it as a LinkedHashSet. That keeps first-seen order and still drops repeats. Since visibleFields is rewritten in place on every bind, an order-keeping rewrite also stops the order drifting between binds.

The appliance delete path loads the draft document, always reads "appliance_readings_uuids", removes the entry and writes the list back under the same key. For CP6 and CP14, appliances are probably kept under "appliance_uuids". There the read returns null, the size guard skips everything, and the stored appliance stays. I'll choose the key once, from certificateType, comparing it against the certificate_cp6 and certificate_cp14 resource strings. I'll run it through DBHelper.nullToEmpty so a missing type falls back to the readings key and doesn't throw. That one key then serves both the read and the put, so the write can't land somewhere other than where the list came from. I should still check that no other certificate type uses "appliance_uuids".

The second delete path marks the display entry deleted, removes it and renumbers displayList from 1. It then calls updateDraftMap with false, decrements numberOfItems and refreshes the adapter. All of that runs inside the callback that receives newRevision and returns true. That callback is probably the document's revision updater, which can be run more than once if the save has to retry. Each extra run would remove position1 + 1 again from an already renumbered map, taking the next row and decrementing the counter twice. Display state doesn't belong in a storage callback anyway.

So I'll keep only the property edits and setUserProperties inside the callback. The marking, removal, renumbering, updateDraftMap call, counter decrement and refresh move right after the update call, still inside the same try. If the update throws, the display stays untouched and the empty catch swallows the error as it does now. I'll keep the renumbering as it is, including the unused orderedMap. The iterator is taken from the old map before the field is pointed at the fresh one, so the loop still walks the surviving entries.

Some edge cases still need a look. If position1 + 1 is not in displayList, the get would return null, the put on it would throw and be swallowed, and nothing gets renumbered. That happens today too. The first delete path still marks its entry deleted inside its callback. I'm changing only its key there, so whether it needs the same move is a separate question.

A test should pin the ordering. Build a list page with "room" then "boiler", both visible on list. Add a row with "Kitchen" and "Combi", save, wait for one child, and assert that text1 reads Kitchen and text2 reads Combi. Tests for a CP6 appliance delete clearing the stored list, and for one delete removing exactly one row, would be worth adding next.